The Robolectric tests across the app check toast messages in several different ways. Some tests inherit a toast helper from the Uc base class. Others write out a wait loop around ShadowToast.getTextOfLatestToast() with a 10-second limit, sometimes as an anonymous Callable. The weather test polls the main looper by hand. These are inconsistent and verbose, and tests outside the Uc hierarchy cannot share the check. I want one common way, usable from any test, to say "this toast text appears within the usual wait". Every existing toast assertion should use it.

Today View_phone_register1Test, View_setTest, View_info_loginTest, SignActyTest and View_info_setTest call a toast(...) that comes from their Uc base class. Tests such as Bbs_themeTest, AppCommentAllActyTest, Frag_focusTest and NearFriendActivityTest inline Screens.waitFor with a lambda or anonymous Callable that compares ShadowToast.getTextOfLatestToast() against a string, with a 10000 ms limit. Near_FriendyzActyTest and Near_wshInfoActyTest still spell out anonymous Callable classes, and Weather_AbstTest runs its own sleep-and-idle loop on the main looper. They all do the same thing: keep idling until a condition holds or time runs out.

I'll put a static toast(String) on Screens, next to waitFor. It wraps the same latest-toast comparison with the same 10-second limit the inline versions use. That makes it reachable from tests that don't extend Uc. I prefer this to moving more tests under Uc, because Screens is already the shared utility that waitFor and texts live on. In View_phone_register1Test each assertTrue(toast(...)) becomes assertTrue(Screens.toast(...)), and I add the com.cyvimex.xjjbbs.Screens import. The other toast call sites get the same rewrite. The remaining Callables become lambdas, the weather loop becomes Screens.waitFor(() -> done[0], 10000), and imports that go unused (ShadowToast, Callable, shadowOf) are dropped. The as(...) login helper in Uc-based tests is replaced by Screens.login(...).setStatus("1") along the same lines. Whether Uc's own toast and as can then be deleted still needs a look at remaining callers.

One edge case: the helper only looks at the latest toast. In the registration flow the expected messages are all distinct, so an earlier toast cannot satisfy a later check. Where a test asserts that no toast appears, it still resets ShadowToast itself first, as Near_wshInfoActyTest does.

The tests themselves pin the behaviour down. Each converted assertion must still pass on the real message: the empty-phone, bad-number and wrong-code texts, the missing-avatar text, and "上传成功" during registration. If a message never appears, the assertion must fail after the wait rather than hang.